The app host that drives screens step by step behaves unlike a phone in three ways. A screen that finishes hands back its result but is never torn down, so services it bound stay alive and the next bind reuses a stale instance. Tapping a check box with no click listener clicks the surrounding row instead of ticking the box. During timed waits the simulated playback device never moves forward. Scripted scenarios should see screens go away, boxes tick, and playback run as on a real device.

Today `dropFinished` removes finishing or destroyed controllers from `stack` and delivers results, but never runs their lifecycle to the end. A finishing activity keeps its service connections, so a local service never loses its last client. I want to pause it (unless it is already in `paused`, which I remove it from), then stop and destroy it. To notice a released binding, I compare `getBoundServiceConnections().size()` on the application shadow before and after. If it dropped, I call `bindLocalServices()` again so a later bind gets a fresh service rather than the old one. That call can throw, so `dropFinished` has to declare `throws Exception`, and its callers need a look. I skip controllers that are already destroyed.

The tap logic climbs from the hit view to the nearest ancestor with a click listener, stopping at an `AdapterView` parent. A `CheckBox` usually has no listener and toggles itself in `performClick`, so the climb skips it and clicks the row. Stopping at any `android.widget.Checkable` fixes that without special-casing one widget class.

In the wait step, each second idles the main looper but never advances `device`. Calling `device.play()` once per second when a device exists keeps playback in step with simulated time. Tests should cover a service being recreated after its only client finishes, a check box inside a row ticking itself, and playback moving forward during a wait.